The kids products-by-tag bottom sheet no longer builds against the current shared bottom-sheet base class and the pieces around it. Its theme argument, its analytics access and its use of the view binding all follow an older form. The sheet should compile again and work as intended. It should open with the light look, show a tag's products with its title and handle the loading, empty and error states. Tapping a product should report the click to analytics, return the choice to the parent and close the sheet. Parents rely on this sheet to pick kids content.

Right now `KidsProductBottomSheet` passes `theme = Theme.LIGHT` to `BaseBottomSheetFragment`. It reads analytics through an `analytics` property and treats `binding` as non-null everywhere: in `setContentState`, in `onDestroyView`, in the ui-event collector and when wiring the recycler view. The base class now appears to take a `dialogTheme` of type `DialogBottomSheetTheme`, expose analytics through `getAnalytics()` and hold a nullable `binding`. That is probably why the sheet no longer compiles. The rest of the feature is being brought up to date at the same time. That covers the binding fields the sheet uses (`progressLoad`, `txtTitle`, `txtEmptyList`, `errorLayout`), the view model and its `UiState` events, the product adapter and the `logContentClickEvent` extension.

For the theme, I import `DialogBottomSheetTheme as Theme` so the constructor call still reads `Theme.…`, and I pick `PRIMARY`. The product list draws dark titles because it expects a light sheet. I still need to check that `PRIMARY` really is the light dialog style and not a dark one, or the titles will be unreadable. Analytics simply becomes `getAnalytics().logContentClickEvent(...)`. The call site and its arguments stay the same: content id, title and the position passed as `it`.

For the binding, I could add a private non-null accessor and route every use through it. That would be tidier but would touch every call site anyway. I use `binding!!` at each site, which is the smallest change with the same meaning as before. It does mean a crash if the binding is gone. So I need to reason about when each site runs. The ui-event collection runs inside `repeatOnLifecycle` on the view lifecycle, so it should only fire while the view exists, though the exact state it repeats on is worth confirming. In `onDestroyView` I clear the adapter before calling `super.onDestroyView()`. Presumably the base class nulls the binding there, so the order matters and must stay. The setup block that attaches `productAdapter` runs during view creation, when the binding is set. The click listener dismisses after posting the result. A tap that arrives after the view is gone is not cleared by nulling `episodeClickListener`, because the adapter captures the listener once, as the class comment warns. That gap still needs a look, since it does not go through `binding`.

Nothing else in the sheet's behaviour should shift. Loading still wins over empty in `setContentState`. The error layout is still hidden only on `Success`. `Success` still submits the list and sets the title.

A test should check five things. It should open the sheet for a tag and see the progress bar while loading. On success it should see the products and the title. On failure it should see the error layout. A product tap should set the `KIDS_COLLECTION_MOVIE_DATA` fragment result, log one click with the right id, title and position, and dismiss. Destroying the view should not throw.